Two factory methods in the app component build the wrong objects. The navigation repository factory gives AppDataManager a generic repository holder and a shared service repository selected by an integer tag. The one named feedDataSource builds its API from FeedService and returns a generic RemoteDataSource wrapper. These should build the dedicated navigation local/remote sources and the email-change API, data source and repository, so the app gets correctly typed dependencies.

Right now createNavigationRepository wraps the NavigationDatabase in a RepositoryHolder. It builds a ServiceRepository with the constant 26, the NavigationApi and an ErrorLogger, then passes both into AppDataManager along with a second logger, 25 and false. The integer tag seems to pick the behaviour inside a shared multi-purpose class, which is fragile and hides which role the object plays. I want the database wrapped in ProfileMapperAdapter and the remote side built as NavigationRepository(navigationService, sender). The AppDataManager call itself, with its 25 and false, stays as it is. I still need to check that AppDataManager's constructor parameter types accept these two classes.

The method named feedDataSource is worse off. It builds a Retrofit client for FeedService, constructs RemoteDataSource(21, service, sender), then wraps that in another RemoteDataSource with a (byte) 0 marker. Going by the EmailChangeApi it will use, this method is really meant to supply the email-management repository. So the service class becomes EmailChangeApi, the data source becomes EmailChangeDataSource(service, sender), and the result is EmailManagementRepositoryImpl. The return type changes to match. I keep the method name, because callers and providers probably reference it. Those call sites still need a look so they now expect EmailManagementRepositoryImpl rather than RemoteDataSource.

The OkHttp client, converter factory, base URL and null check all stay the same. A test should resolve both factories and check the concrete types. It should also check that the email repository's data source wraps an EmailChangeApi instance, not a feed service.